The video playback screen is built on a player package whose types and methods carry short, unclear names such as ah, a_2, awN, eB and b_2, so it is hard to tell what the screen actually does. Other player screens in the app are moving to the standard ExoPlayer 2 library, and this screen should move with them. Behaviour should stay the same: the sample URL plays automatically at normal speed, repeats all, uses the HLS path for ".m3u8" URLs and the progressive path otherwise, with constant-bitrate seeking enabled.

Today PlayActivity keeps its player in a field typed ah, builds it with new ah.a_2(this).awN(), and sets repeat mode 2, which the comment calls "repeat all". It then creates a data source factory from com.google.android.exoplayer3.h.p, with a user agent from af.T(this, "exoPlayerSample"), and an extractors factory e_2 with eX(true). A URL that ends exactly in ".m3u8" goes to k.a_2, anything else to v.a_2, and the result is stored as a b_2. Finally it calls player.a(videoSource), player.b(new y(1f)) and player.eB(true). None of these names says what it does, so reading or changing the screen means guessing.

The need is not a bug in playback but a readability and consistency one. The classes that work alongside this screen are being moved to com.google.android.exoplayer2 types like SimpleExoPlayer, Player.EventListener and ProgressiveMediaSource. Leaving this activity on the old names would mean two player APIs in the same feature, and PlayerView would probably be handed different player types. So I map each call onto its ExoPlayer 2 counterpart. The player becomes SimpleExoPlayer.Builder(this).build(). The data source becomes DefaultDataSourceFactory with Util.getUserAgent. The extractors become DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true). The sources become HlsMediaSource.Factory or ProgressiveMediaSource.Factory, stored as a BaseMediaSource. Then prepare, setPlaybackParameters(new PlaybackParameters(1f)) and setPlayWhenReady(true).

I keep the structure as it is, with no extra refactor. The branch still tests url.endsWith(".m3u8"), so a query string or an upper-case suffix still goes down the progressive path, and repeat mode stays the literal 2. Widening the check or replacing the literal with a constant would be a separate decision. I also keep the inline fully qualified name for DefaultDataSourceFactory instead of adding an import, so the rest of the file's imports stay as they are.

One spot needs a closer look: the calls that turn each factory into a source, factory.A(uri) and factory.w(uri). These have to resolve against the new factory types, and I need to check that they compile. The same goes for the one-argument Builder and setRepeatMode on SimpleExoPlayer. Other files in the project still import com.google.android.exoplayer3.media.encoder classes, so that package cannot simply be dropped from the build yet.

A test should check the things that must not change. The player is created once and only when null, with repeat mode 2. An exact ".m3u8" URL gets an HLS source and the sample ".mp4" gets a progressive one. Playback speed is 1x, play-when-ready is true, and the view keeps the screen on.